The POI search filter list still depends on the old search-form type and per-item helper classes, which no longer match the shared map search data model (type selection plus a "bookmarked only" flag). The filter cards should work against that shared model. Each type card should pick just that one type, and a trailing card should show only bookmarked places, so the filters keep compiling and behave consistently with the search form.

Right now `PoiSearchFilters` imports the old `app.poi.search.PoiSearchForm`. It builds one `PoiTypeItemContent` object holding the whole `poiTypes` list and asks it to render by index, and it uses a `TrailingItemContent` object for the last card. The type item composable now takes the form, a single `PoiType` and a click callback. The trailing card reports the unchanged form and leaves any toggling to the caller. So the state change has to be wired here. I alias `fr.sytabex.map.data.PoiSearchFormData` to the old name so the rest of the file reads the same. For each index I pass `poiTypes[index]` and a callback that runs `SelectPoiTypeAction`. The trailing item becomes the section card, backed by `ClearPoiTypesAction`.

I keep the actions rather than building copies inline because they already hold the replace-selection and clear rules, and they already tolerate a null `onChange`. The two constructors take their arguments in different orders, so I need to check each call. An empty `poiTypes` still adds no type cards, and indexing stays within `poiTypes.size`. Tests should pin down three things. A type tap yields `types` holding only that type with `bookmarkedOnly` false. A trailing tap yields empty `types` with `bookmarkedOnly` true. Each card's selected state follows the form.